Several local variables in the question-and-answer screen have names that say nothing or mislead: `jjj`, `jsonary`, `temp5` and `focus22`, a TextView named `imageview`, and another TextView named `linearLayout`. Anyone reading the code that builds spinners, rating numbers, ranking lists, image pickers and the keyboard "OK" handling has to work out what each value is before they can safely change it. I want these locals renamed so the names describe what they hold, with the screen behaving exactly as it does now.

The activity builds a different view for each question type. Every builder declares locals inside short loops or handlers, and many of those locals have placeholder or wrong names. When a type 7 question is parsed, `jsonary` holds the `question` object that `use_date` and `use_time` are read from. The spinner and ranking builders loop over a choices array, calling each element `jjj` and reading its `choice` and `id` strings. The image picker's label is a TextView called `imageview`, even though an actual ImageView named `imageView` sits right above it, which is an easy mix-up. In the rating click handler, the numbered boxes are TextViews called `linearLayout`. The OK handler calls the field it finds with `focusSearch(View.FOCUS_DOWN)` `focus22`. The ranking answer collector calls the list from `getItemArray()` `temp5`.

Nothing here is broken at runtime. The trouble is that the names hide intent. I'll rename `jsonary` to `question`, each `jjj` to `choice`, `imageview` to `pickImageText`, `focus22` to `nextField`, `linearLayout` to `numberBox`, and `temp5` to `rankedItems`. Each new name says what the value is in that spot. The problem lies only in the names, so I'm leaving the code's shape alone. The choice-reading loop is repeated in several builders, and folding it into one helper is tempting. That would change structure, though, and would make this change harder to check as behaviour-neutral, so it can wait for a separate step.

The main risk in a rename is a name clash. Java rejects a local that shadows another local in an enclosing scope of the same method. So I need to check that no `choice`, `question`, `nextField`, `numberBox`, `pickImageText` or `rankedItems` is already declared where each new name lands. `choice` sits right beside the `"choice"` key string it reads in each loop, and the two look the same. That is legal, but I should confirm I haven't mixed them up at any use site. If a field named `question` or `choice` exists, the local will shadow it inside that block. That is probably harmless here because the block only reads the local, but it is worth a look. The string literals `"choice"`, `"id"`, `"use_date"` and `"use_time"` are JSON keys and must stay exactly as they are.

`nextField` and `numberBox` are declared inside anonymous `OnClickListener` bodies. A local there may shadow an enclosing method local without a compile error, and that would quietly change which value is meant. I'll check the enclosing methods for those names too. The rating handler's loop also reuses `i` as its counter while `finalI` carries the outer index. I'm not touching either.

Every change stays inside its own method, so no callers, layouts or resources need edits. `R.id.questionTextview`, `R.id.image_view_container` and the map names like `Customer_RatingNumber_Map` and `RankTypeRecycler_Map` stay the same. I should also check that every old name is gone within each scope. A leftover `jjj` or `linearLayout` would fail to compile, so the compiler catches misses. A clash with a still-declared name is the case to watch for.

No new logic exists for a test to cover. Verification means a clean build, plus a run through the affected question types to confirm nothing shifted. A spinner-type question should still list "-Select-" followed by the choices with their ids. A type 7 question should still pick up its date and time. A rating question should still highlight only the tapped number. A ranking question should still submit every choice id as strings, in adapter order. The image picker label should still read "Pick Image", in white when a background image exists. If tests already drive these builders, they should pass unchanged.